ItemHomeMaintenanceBinding and the sibling binding classes cast every findViewById result to the view type explicitly, even though the declared type already says it. Lint flags these casts as redundant and they clutter the code. Drop them so the lookups read cleanly, with binding behavior unchanged.

In ItemHomeMaintenanceBinding's lookup block, each view is found the same way. The code sets id to the resource, calls rootView.findViewById(id) with an explicit cast to CardView, ImageView or TextView, and breaks out of missingId on null so the error names that id. findViewById is probably generic in its return type at the SDK level we compile against, which still needs a check. If so, the target variable's type already drives inference and the written cast adds nothing.

So I only drop the casts. The variable types, the null checks and the order of lookups stay as they are, so the first missing view still decides the error. The implicit cast from inference still fails with ClassCastException when the layout uses a different widget type. That keeps the existing comments in IncludeDashboardBinding about the cast accurate. The same edit goes across the other item and dashboard bindings. A test should bind each inflated layout and get non-null fields. It should also pin that a missing view still reports the same id as before.